On the timed exercise screens, calling the countdown start more than once, for example tapping Continue or start again, can leave an earlier countdown still running next to the new one. The result is duplicate ticks, sounds or finishes. Starting a countdown should always leave exactly one running.

Right now startCountdown in Act10WN builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start() on it without keeping any reference. Pausing depends on the next tick seeing the paused or abandoned flags and cancelling itself. But startCountdown clears those flags before it builds the new timer. If it runs again before the old timer's next tick, the old timer sees cleared flags and keeps going. Two timers then write remainingMillis and both can reach onFinish, which plays the pito sound and moves on.

I'll keep the timer in a field and cancel any previous one before building the next, then call start() on the field. The other option is to add more flags, but flags only take effect on a later tick, and cancelling right away is what's needed here. The same pattern applies to the sibling activities.

A test should call startCountdown twice in a row and check that onFinish runs only once. It should also check that pause then resume continues from the saved remainingMillis.